The trip detail layout files refer to the panel's reference inside link blocks and declare the panel, map rect and reset sections under plain names, but the builder only provides apply-prefixed functions. Those layout files therefore can't be written as intended. Make those names available.

Right now TripDetailLayoutBuilder offers applyPanel, applyMapRect and applyReset. The visible one, applyReset, sets config.name to "reset" and stores the config on this.reset. The layout files call panel, mapRect and reset, and inside a link block they need the panel's reference straight from a MutableSizeAndConstraints. Nothing gives them that, so the files can't use the vocabulary they are written in. I could rename the apply functions, but other callers probably depend on the current names. Thin extension functions that forward to the existing ones keep every current call site working and add no second copy of the logic.

For the reference I add an extension property, panelReference, on MutableSizeAndConstraints<TripDetailConstraintReferences> that returns resolve().panel. Naming it plain "panel" could clash with something already on that type or with the builder function inside a nested scope, so I avoid that. I should also check whether resolve() can be called safely at the point where a link block runs. A test should check that calling reset { } gives the same this.reset, named "reset", as calling applyReset, and likewise for panel and mapRect.